When a write through the generic database adapter fails with an SQLException or an IllegalStateException, the failure is swallowed without a trace. The row is silently not written, and nobody can tell why from the logs. Failed database operations in the adapter should be reported to the shared error log with the exception details, so that data-loss problems can be diagnosed in the field.

In DBGenericAdapter, three methods follow the same pattern. Each one opens the database and begins a transaction, performs its work (for example, openedDatabase.replace on tableName), marks the transaction successful, and in finally calls endTransaction when openedDatabase is not null. Both catch blocks, for SQLException and for IllegalStateException, are empty. When something goes wrong, the transaction ends without the success mark, so the work is probably rolled back, and the caller learns nothing. The logs show nothing either.

I'll add a call to BDLogging.Log_ERROR in each of the six catch blocks. The message will carry a "BDAndroidShared - DBGenericAdapter" prefix and e.toString(), so the exception type and message both show up. I'm deliberately not rethrowing or changing return values. Callers currently rely on these methods not throwing, and changing control flow here would ripple outward. Logging is the minimal change that restores visibility. The finally block stays the same, so endTransaction still runs. A test could force a replace against a missing table and check that an error entry with that prefix is logged and that no exception escapes.